In ChatManager.fetchToken, the local for the token request is called imAgainRequest, which wrongly hints at a retry or repeat request. It should carry a plain, accurate name so readers don't misread what the method does. Behaviour must stay exactly the same.

fetchToken builds an IMGetTokenRequest, sets the user id on it and passes it to OKHttpUtil. It reads the request's URL twice, once for the ResponseCallback constructor and once to prefix the exception message in onError. The name imAgainRequest suggests an "again" or retry request, but this is a single token fetch. It reads like it was copied from elsewhere. I'll rename it to request, matching the cleanups going in elsewhere, such as cancelDownMic in LiveCallApi and the TRTC params in LiveManager. I'm not adding a helper or changing the callback contract.

The name is used inside the anonymous callback, so every use must change together, or the code will fail to compile. Otherwise the behaviour is untouched. Only a status-1 response reaches onSuccess. Any other response calls neither onSuccess nor onFail. The onFail text is still the URL followed by the exception message. A test, if any, should confirm that onFail receives getUrl() concatenated with e.getMessage() on error.